The buy-book continuation still sends its request through a hand-rolled catch-flow wrapper. That wrapper takes a loader with a trailing null, an error emitter built with a magic count and a null, and an opaque "kind" integer. Results go to an action class whose name no longer matches the rest of the sync code. The other sync jobs are moving to plain kotlinx flow operators. This one should match them, so that errors and latest-only handling read clearly and behave the same way.

Today CollectContinuation wraps flow(BuyBookLoader(fetcher.repository, request, null)) in CatchFlow together with BuyBookErrorEmitter(3, null) and the kind value 1. It then calls collectLatest with BuyBookResultAction(fetcher, null). The extra nulls and numbers are continuation plumbing, and I cannot tell what they mean from the call site. Elsewhere in app.sync the same pattern is being replaced with flow<Resource<*>> { … } plus .catch { … }. Doing the same here keeps one idiom and drops the CatchFlow import. The loader and the emitter now take no trailing arguments and are called through invoke, which means their signatures in app.callback have to change alongside this. That needs checking.

The result handler becomes SaveResponseCoroutine(fetcher, null), cast to suspend (Any?) -> Unit so that collectLatest accepts it. The cast is unchecked, so I should confirm the handler really takes the emitted Resource. I keep collectLatest rather than collect, because cancelling stale handling is the point of this class. I update the KDoc and the comment to name the new handler. A test should check two things: a loader exception reaches the error emitter, and a newer emission cancels an in-flight handler for an older one.